The subscription screen no longer builds. It calls helpers in forms they do not offer: an unknown network callback class, a one-letter method on the connection LiveData, `hideSystemBars` and `openUrl` with the activity passed in, and coroutine helpers given a trailing null. The observer that reads product details writes prices, offer tokens and trial data into fields the activity keeps private. The yearly saving shown to users is never worked out from the loaded prices. I want the screen to compile against the current helpers and show correct prices and the yearly saving percentage once product details arrive.

Today the activity's `onCreate` starts `InitViewsCoroutine(this, null)`, builds an `ObserveNetworkCallback`, and pushes the first connectivity reading with `NetworkManager.connectionState.j(isConnected)`. The terms and privacy links call `openUrl(this@SubscriptionActivity, url)`. The close icon is revealed through `lifecycleScope.launch(block = CrossIconRevealer(this, null))`, and a purchase tap launches `RefreshPurchasesCoroutine(this@SubscriptionActivity, null)`. None of these fit the helpers as they now stand. The network callback in `commonUtils` is `NetworkManagerNetworkCallback`. `connectionState` is an ordinary LiveData, so `postValue` is the call to use. `InitViewsCoroutine` and `RefreshPurchasesCoroutine` take only the activity and are themselves `suspend (CoroutineScope) -> Unit`. `hideSystemBars` wants a window and a root view, and `openUrl` no longer takes a context first.

The second problem is visibility. `SubscriptionObserver` in `app.subscription` sets `yearlyOfferToken`, `monthlyOfferToken`, `endTime`, `startTime`, the price strings, the trial days and `isOfferPersonalized` straight on the activity. `InitViewsCoroutine` reads `billingClientLifecycle`, and `RefreshPurchasesCoroutine` reads `viewModel.getDataStoreValueUseCase`. All of these but the injected `billingClientLifecycle` are private now, so I will make the fields and `viewModel` public. `savingsPercent` and `selectedType` can stay private because nothing outside touches them. I could instead add setters or move the parsing into the activity. But the observer already holds the field-by-field logic, with its "P1Y"/"P1M"/"P1W" split and the trial-day handling, and duplicating that is worse than widening a few properties. `billingClientLifecycle` is an injected field, and I still need to check that its visibility lets the coroutine read it.

Third, nothing computes the saving. The observer puts the yearly micros in `endTime` and the monthly micros in `startTime`, so the names are misleading; I will say in a doc comment what they hold rather than rename them. I will add a suspend `subscriptionWorkflow()` on the activity. When both values are above zero it sets `savingsPercent` to `(startTime * 12 - endTime) * 100 / (startTime * 12)` as a string. That is Long arithmetic, so it truncates toward zero. The function then switches to `Dispatchers.Main` to call `updatePriceLabels()`. The observer probably runs part of its work on a background dispatcher, which is why the UI call is wrapped in `withContext`. I still need to confirm the observer actually calls this after reading the details. If either price is missing, the percent keeps its previous value, which starts at "0", and only the labels are redrawn.

On edge cases, the guard covers zero or unset micros but not a yearly price above twelve months, which would give a negative number. I won't change that rule here. The comment already notes that an empty offer list throws in the observer, and that stays as it is. `onDestroy` uses the same `hideSystemBars(window, binding.root)` as `onCreate`, followed by restoring decor fitting. Because `CrossIconRevealer` now takes the binding, I launch it inside the `apply` block with `this@apply` and call `reveal()`.

Other files have to move at the same time, and it looks like they already do. `SubscriptionObserver` switches to `offerToken` and `Timber.d`, `buildBillingFlowParams` now takes context, details, token and personalization, and `ProductDetailsCallback` uses `postValue` and `productId`. I still need to check that `CrossIconRevealer` has a `reveal()` method and a single-binding constructor. I also need to check the `BaseActivity` import path from `com.syneza.base.view`.

For tests, the saving calculation is the one to pin down. Use fixed micros, for example a monthly price where twelve months against the yearly price gives a known whole percent, and check that `savingsPercent` matches. Also check that zero inputs leave it at "0", and that `updatePriceLabels` runs on the main thread either way. A Robolectric run of the activity should show that observers attach, and that the initial connection state is posted rather than set directly.